The flash-sale and discount label helpers are now extension functions on Context. KostItem still calls them in the old style, passing context as the first argument, so it won't compile. The flash-sale rent type and discount descriptions should keep showing as they do now.

In KostItem's discount `when`, the isAvailableDiscount branch sets rentType from getFlashSaleRentTypeLabel(context, entity.priceTitleFormat). It then hides promoView, shows discountView, and fills flashSaleDescriptionTextView from getFlashSaleDiscountLabel(context, priceTitleFormat, DiscountStyle.A). The next branch takes the first entry of otherDiscounts, which may be null, and passes it to getOtherFlashSaleDiscountLabel(context, ..., DiscountStyle.A). The helpers have moved to Context receivers, so these call sites have to be rewritten as context.getFlashSaleRentTypeLabel(...) and so on. The other arguments and DiscountStyle.A stay the same.

I'm calling them on the view's context rather than adding local wrappers with the old signature, so there is one API style. The nullable otherDiscount still goes through unchanged. Any other callers of these helpers elsewhere probably need the same update. A test should check that both branches produce the same label text and visibility as before, including when otherDiscounts is empty.